In the overtime list, swipe-row buttons act on the wrong entry once rows are recycled while scrolling. The delete-confirmation state can also carry over to another row. Each row's edit, delete, confirm, yes and no buttons should act on the entry shown, and every row should start with the normal delete button showing.

The `fillValues` path in `OvertimelistCustomAdapter` binds the overtime item's data, ending with `timeView` showing `Global.getAmount(ot.extraHours)`. Since this is a `BaseSwipeAdapter`, row views are reused. From the shown lines I can't tell where `btnEdit`, `btnDelete`, `btnSure`, `btnyes` and `btnno` get their position tags. If the tags are set only when the view is first built, a recycled row keeps the old position and its handlers act on the wrong item. Likewise, if a user tapped delete so that `btnSure` was showing, that state stays with the recycled view.

The fix is to set each button's tag to the current `position` every time values are filled. In the same place I reset visibility: `btnDelete` visible, `btnSure` gone. The click handlers probably read the position back from `getTag()`, which I need to confirm. A test should scroll or rebind a view to a new position, then check that each button's tag equals the new position and that `btnSure` is hidden again.